Logging helpers are nested inside one LogUtils class, so callers reach them through odd paths such as LogUtils.ConditionalLogger.log and LogUtils.T.logDebug. The logging utilities should live in their own log package as top-level classes, so call sites read cleanly and can be imported directly.

Right now LogoDownloadManager imports com.dalvotix.bufu.utils.LogUtils only to reach its nested ConditionalLogger. After building the path string from every logo's formatted name, it logs that string under TAG and then hands it to MakeVideo.setRemoveLogoPath. The nesting makes every call site longer. It also ties all loggers to one catch-all class that probably keeps growing. Moving the loggers into com.dalvotix.bufu.utils.log as standalone classes, ConditionalLogger and Logger, lets each caller import only what it uses. I prefer this to adding a static import of the nested class, because that would keep the catch-all container alive.

In this file the change is only the import and the one call, and the tag and message stay the same. The same swap is needed in DownloadManager, ConfigManager, UserInfoDialog and SpUtil, plus other callers I still need to grep for. I expect no behaviour change. The build compiling with no leftover LogUtils references is the main check, and a test could confirm the logo path still reaches setRemoveLogoPath unchanged.